Tools convert between screen and world coordinates through several differently named objects and methods on the drawing context: view, coordTransform, coordinates, screenTransform, coordinateTransform. This is inconsistent and hard to follow. All modes should use one shared transform with the same method names, so that conversions read the same everywhere.

In RedefinePoint, mousePressed maps the picked point's position to screen pixels with port.view.toScreen so it can record the cursor offset. Dragging later maps the cursor plus that offset back to world coordinates with port.view.toWorld. Other tools do the same job through coordTransform.project, coordinates.screenToWorld, screenTransform.toScreen and similar calls. The shared transform separates the cases: toPoint fills an integer Point, toScreen fills a double vector, and toWorld goes from screen to world. Since pt here is a java.awt Point, toPoint is the right call, not toScreen. The drag path keeps toWorld with the same arguments and only changes the receiver.

The offset arithmetic and the hit collection stay as they are. Other callers of the old accessors, such as LineAnalyzer, InspectorTool, DragTool and the point element's dragging code, move to the same transform. A test should check that pressing on a point and dragging without moving leaves the point's position unchanged, so there is no jump to the cursor.